After a video-list load fails, either through an error callback or a response with a non-zero code, the video feed never fetches more videos. Scrolling to the end does nothing until the screen is reopened. The feed should be able to preload again after any load ends, whether it succeeded or failed.

In VideoFragment, isPreloading guards against starting a second preload while one is in flight. The success callback clears it only inside the branch where entity.getCode()==0, and onError never clears it. A response with a non-zero code, or any network error, therefore leaves the flag stuck at true. Every later preload attempt is probably skipped because of it. The sticky Event 201 already goes out on both paths so that listeners learn the load ended, but the fragment's own state does not follow the same rule.

The fix is to reset the flag wherever the load ends. In the success callback I move the reset above the code check, next to the sticky event. In onError I add the same reset right after dismiss(). I considered a shared "load finished" helper, but two assignments are simpler. A test should show that after onError, and after a non-zero-code response, a new preload can start.